The home screen lists the locks bound to the signed-in user, but it does not say who opened each lock most recently. Users want to see at a glance who last opened a lock. For example, after a lock is opened with its password, its entry on the home screen should show the opener's phone number. That matters for households and shared doors, where people want to know who used the lock last without digging into the full log.

Today the home test signs a user in, registers a device with `server.app.addDevice`, binds it through `ApiRequests.bindDevice3` as "Front door", and only waits for that name to appear in `MainActivity`. Nothing checks who opened the lock last, and the lock item probably has no view for it. To pin the new behaviour down, the test needs an actual open event. So I keep the id that `addDevice` returns and turn it into a string lock id. I reuse one plain `Activity` for both calls and upload a use log through `LockApi.uploadUseLockLog`, with status 1 and type 1 meaning a password open, plus coordinates, a version and a battery value. Then I assert that the `tv_open_by` text in the main activity equals the user's phone number, 13800000201.

On the production side, the lock list item layout needs a `tv_open_by` view. The home fragment's adapter has to fill it from whatever the lock list response gives for the last opener. I still need to check whether that field already comes back from the server or has to be added to the bean. Showing the phone number matches how the user signed in, so it is the least surprising label. I also need to decide what a lock with no log yet displays, probably an empty view, and a later test could cover that case.